When a player charms a mob they have just been fighting, the charmed mob turns on itself. It picks itself as the target to help its new owner with, so it stays hostile instead of settling down. A charmed servant should never choose itself as the owner's foe. A test should cover this case.

In NpcCharmControlService, resolveAssistTarget picks a target for a charmed servant in a fixed order. It tries whoever the owner last hurt, then whoever last hurt the owner, then a mob owner's current target. A candidate is skipped only when it is dead or allied. Now consider a fight just before the charm: the zombie hit Dev and Dev hit it back. Then both getLastHurtMob and getLastHurtByMob on Dev return the zombie itself. A freshly charmed servant probably does not count as allied to itself, so it sets itself as its own target. I will add a target != servant check to each of the three candidates instead of clearing the owner's combat memory on charm. The owner's memory belongs to the owner and is still valid for other servants, and skipping falls through to the next candidate.

The test recreates that fight with doHurtTarget and attack, then charms the zombie with the charm test key. It asserts that the temporary owner is Dev, runs two ticks, and checks that the zombie's target is null.